The statistics screen tests log in and wait through a helper that lives in the school-common package and is built only for the principal. Other screens and roles need the same steps: sign in with a given account, wait for the screen to settle, read texts. Each role's tests end up with their own copy. When a wait runs out, the failure does not say what was being awaited, so a broken test has to be traced by hand. These tests should use one shared helper for every role, and a timeout should name what never arrived.

Today this test opens the quality statistic screen by calling PrincipalSession.login with a school code and a user name. That helper sits in the schoolcommon package and fixes the password and login path for a principal. It then blocks on waitFor with a bare lambda until the three cards hold data, until a spinner pick has reloaded the counts, or until a bottom sheet or dialog has appeared. It reads rows through texts, and finds shown fragments through fragment. The same pattern repeats in the timetable, school-fee and secondary education-quality tests.

There are two problems. The helper is bound to the principal role and to a package for shared school screens, yet login, waiting, text scraping and fragment lookup have nothing principal-specific about them. Teacher or parent tests would need a second copy. Also, a waitFor that times out only says that it timed out. The test has about a dozen waits in a row, and "class 2A's counts" against "grade 2's ratings" is exactly what I want in the failure message.

I plan to move to a session helper in the main view package that every role can use. Login will take the password and the login kind explicitly, and here I pass ShellSession.PASSWORD and ShellSession.PRINCIPAL_LOGIN. The role is then visible at the call site instead of hidden in the helper's name. I could keep PrincipalSession as a thin wrapper over the new helper, but that leaves two entry points that drift apart. I would rather change every caller. The static imports of texts and waitFor will point at the new class. The pick import from PreschoolTestSupport stays as it is.

Each waitFor will gain a first argument that describes the awaited state in plain words: "the three cards", "the pupils sheet", "class 2A's pupils not finished", "the detail's rows". Two waits in the test share the wording "class 2A's counts", in different test methods, which is acceptable. The conditions themselves stay exactly as they are, save for the texts call in the rating-detail wait, so apart from that call behaviour does not change and only the diagnostics get better.

One call needs care. The rating-detail check used texts(content) with no view id. It both waits for any text in the dialog's rvData and checks that the no_data_class string appears when nothing is left unrated. The new helper seems to want an id in every case, so I will pass 0. I expect that to mean any text view rather than a particular id, but I still need to read how the new texts treats 0 before I rely on it. If 0 only matched views whose id is 0, the no-data branch would wait forever, and I would only learn that from the new timeout message. The branch that reads R.id.tvNameClass keeps its explicit id.

Beyond this file, the other users of PrincipalSession need the same change, and the old class can probably go once none remain. The tests should keep pinning down the same things as now: the counts 40, 20, 10, 10 narrowing to 40, 15, 15, 10 for the first semester and 4, 1, 2, 1 for 2A; grade 2's totals; the rating totals by grade; the pupil list size matching getCCGNumber; and the single unfinished 2A pupil. A wrong login kind or a mis-scoped texts would make these fail with a named wait, which is the point of the change.